Opening the CC recipients share sheet crashes when the fragment is created through the no-argument newInstance. In that case there are no signing CC recipients, so no arguments bundle exists. The sheet should open and list the share targets, with no CC recipients, instead of crashing.

Today CcRecipientsFragment reads "signingRecipientsSVL" from its arguments with a safe call, then casts the result to the non-null SigningApiCCRecipients. With the no-argument newInstance, arguments is null, the safe call yields null, and the non-null cast throws. The existing comment already names this trap. So the failure is the cast, not the lookup. The fix is to cast to the nullable SigningApiCCRecipients? and pass null through to viewModel.buildShareIntents. I also replace the comment with one that describes the new behaviour. I don't use a default or empty recipients object here, because "no recipients" is better stated as null than as a made-up value.

This means buildShareIntents has to accept a nullable parameter and handle null. I still need to look at how it uses the recipients and probably skip the CC-related extras when they are absent. A test should build the fragment through the no-argument newInstance and check that it shows share targets without throwing. A second test should check that the recipients from newInstance(signingCCRecipients) still reach buildShareIntents.